Bookmark tests that run in the same Robolectric process interfere with one another. Activities that earlier tests leave resumed stay registered on the shared event bus, so they react to events the current test posts, for example a navigation event that opens the reader. Each new test reader should start from a clean state so that tests are independent and reliable.

Right now newReader only clears MemoryCache and then sets up a fresh School District account. The greenrobot EventBus default instance lives in a static field, so it outlives each test. Any MainActivity or ReadingActivity that an earlier test started and never destroyed is probably still subscribed. When the new reader test posts a GoToFragmentEvent through EventBus.getDefault(), those old subscribers handle it too. That can start extra activities or change shared state, and show() may then pick up the wrong one. Tracking down and destroying every controller from earlier tests would take a change in each test. Unregistering subscribers one by one would require knowing which ones they are. It is simpler to drop the bus entirely: I set EventBus's static defaultInstance to null through reflection, and the next getDefault() builds a new, empty bus.

This relies on the field name defaultInstance in the EventBus version in use, so if that lookup fails I throw an AssertionError rather than carry on quietly. Old activities still hold a reference to the old bus, but no one posts to it anymore. Anything that reaches the bus through getDefault() after the reset sees only new subscribers. The new ReaderBookmarkTest should pin down that opening an issue from the start screen yields exactly one reader, showing the requested page.